The image loader in the app is only a compile-time placeholder. The dispatcher, request handlers and image setter all throw "not yet written", so no image ever loads. It should fetch and decode images into views and keep their EXIF rotation. It should also leave a recycled view showing only its own image.

Today Result is a stub whose constructor throws UnsupportedOperationException, and RequestHandler.decode, ViewAction.clear and ImageSetter.setImage throw the same way. Any load therefore fails as soon as a handler tries to return something. Result has to become a plain value object holding the decoded Bitmap, the LoadedFrom source and the exifRotation angle. The fields should be final and package-visible so the Dispatcher can read result.loadedFrom and its transform step can read the rotation. It needs no getters or extra behaviour, since everything lives in one package.

The rest has to land with it. The Dispatcher needs its single background executor, the memory cache and the per-view bookkeeping that clears an older action. A NetworkRequestHandler returns a Result with rotation 0. Shared decode downsamples by powers of two, and it keeps the shorter side at least the target's longer side so a rotated image still covers the target. A test should pin down that a Result carries its three values unchanged, that a failed load reaches action.error(), and that only the newest load for a view sets its image.